The document-group backup class does not build against the rest of the project. It relies on a byte-buffer type, a subscription handle, a logging call, a repository property and a zip-writing helper in forms that the surrounding code no longer offers. The neighbouring backup classes for feeds, settings, documents and addresses are being moved onto the same common libraries. This one needs to follow so that the module compiles again. Restoring a bundle, writing a backup and computing its content hash should keep working as before.

Right now `DocumentGroupBackup` works on a `gl.DataBuffer`. `restore` reads the incoming stream fully into one. `readEntityFromBundle` unzips from it, logs any directory entry with `AppLogger.log(5, ...)` and skips it, and holds the save subscription in a `reactive.Disposable`. `contentHash` writes the Gson JSON of the matching document group into a fresh buffer and returns `.hash().hex()`. `findDocumentGroupEntity` reads `documentGroupInteractor.documentGroups` as a property, and the backup path calls `zipOutputStream.writeEntry(...)` as an extension. None of these line up with the types the project uses elsewhere, so the file no longer compiles.

I am moving it to `okio.Buffer` and `io.reactivex.disposables.Disposable`, which the reactive code elsewhere already imports. That matches what the other backup classes are getting, so all of them share one buffer type and one hashing call. Okio's `Buffer` has `readFrom`, `inputStream()` and `writeString(..., UTF_8)`, so the reading and writing code keeps its shape. For the hash I use `sha1().hex()`, which is also what the sibling classes use.

The other renames are mechanical. The logging call becomes `AppLogger.logWithPriority` with the same priority 5, tag and message. The repository is reached through `getDocumentGroups()`. The zip helper becomes a plain `writeEntry(zipOutputStream, inputStream, name)`. I still need to confirm that helper exists with exactly that argument order, because the feed and settings backups call it the same way. The `documentGroup == documentUid` match inside `findDocumentGroupEntity` stays as it is.

One edge case is hash continuity. I can't be sure the old `hash()` produced SHA-1. If it used some other digest, stored content hashes would stop matching and the entries would look changed, so that needs a check. A missing group still gives a null entity, and `gson.toJson(null)` still gets hashed, so that path hashes the JSON text "null". A test should check that `contentHash` equals the hex SHA-1 of the entity's UTF-8 JSON. Another should check that `restore` still skips directory entries and returns true for a well-formed bundle.